The Microsoft-VM key code mapping is parked in the out-of-build holder for SceneModel's leftover statics. It is kept out of the build only because it reads the vendor from SystemInfo, which no file declares. The same vendor string is already available as the sign link's java.vendor property on CacheManager. So the key code setup can compile as part of SceneModel, with its behaviour unchanged, and the holder's description should stop listing it or SystemInfo as a reason it stays out. It matters because every member that can compile should be compiled and checked.

Today SceneModelStatics holds initKeyCodes along with initTables, unload and decodeRecord. Its header says these are uncalled and depend on undeclared types, including SystemInfo. initKeyCodes only touches KeyboardHandler.keyCodeMap and the vendor string. Its single unresolved reference is SystemInfo.javaVendor. CacheManager.javaVendor holds the java.vendor property, which is the value this code means. So the method needs nothing else that is missing and can live in SceneModel again.

I will move it back into SceneModel as it is. I keep the lowercase "microsoft" substring test and both branches, each of which writes the same twelve target codes from different source codes. The only change is that the vendor is read from CacheManager. I won't create a stub SystemInfo class just to satisfy the old reference, since that would be a declaration with no purpose. I also won't pull decodeRecord or the others along, because they still need SceneDefaults, ModelRecord and the rest. The holder's Javadoc has to drop initKeyCodes and SystemInfo from its lists and say the method is back in SceneModel. I'll add a short comment in SceneModel explaining where the vendor comes from. This fits the similar move of clearCaches and state into SceneWallSpawner.

Edge cases: CacheManager.javaVendor is probably set during sign link setup. If initKeyCodes ever runs before that, the toLowerCase call could fail on a null, so the setup order still needs a look before anything calls it. A test should set the vendor to a mixed-case Microsoft string and check that the twelve Microsoft entries are written. It should also check that any other vendor gets the twelve entries of the second branch, and that unlisted indices keep their values.